Tapping the join/canvass button on the competition best-opus card can crash the app. This happens when the card has not been bound with a canMatch of 0 or 1, because the button then has no tag. The tap should do nothing in that case instead of crashing.

In the click handler for R.id.d4, onClick casts actionButton.getTag() to Integer and unboxes it into an int. The existing comment says the tag is only set by bindBestOpus: 1 means canvass, 0 means join. If no bind with canMatch 0 or 1 has happened, the tag is null, unboxing throws a NullPointerException, and the app crashes. I want to keep the branching on tag == 1 and the other branch for join as it is, and only stop the crash.

I could add an early return when the tag is null. An instanceof Integer check is better because it also covers a tag of any other type, and it maps the missing case to -1. Since -1 is neither 1 nor 0, neither the vote statistics nor the join path should run. I should still check how the join branch is guarded; if it is a plain else rather than a check for 0, -1 would fall into it. I'll update the comment to say the click does nothing. A test should click before any bind and assert that there is no exception and no action, and also that tags 1 and 0 still take their own paths.